Tapping an already-selected tab in the bottom bar does nothing today. A second tap on a tab should reload that tab's content the way a pull-to-refresh or a fresh sync does. This covers the home feed, the favorites and watch-history lists under the collect tab, and the mine page.

In this history fragment, the RxBus subscriber only reacts to the "report_latest_play_info" key. When that key arrives it posts a Runnable to the handler one second later to reload the list. Nothing on the bus tells the fragment that the user re-tapped its tab, so it stays stale. The tab bar probably needs to post an RxBusBean with key "refresh" and the tab name as its value. Each fragment then filters on its own name. The history list sits under "collect" alongside the favorites list, so both match "collect". Home matches "home" and mine matches "mine".

I am reusing the existing delayed reload path rather than adding a separate immediate load, so that both triggers behave the same. I compare the value with "collect".equals(...) so that a null value cannot throw. The other fragments change in the same way. The sender in the main activity and its tab-reselect handling still need a look. A test should post refresh/collect and expect a reload after the delay. It should also post refresh with another tab's value and expect no reload.